ListDialog and ParamDialog each build their own OK/Cancel button row by hand. Both create the buttons, make Cancel close the dialog, make OK the default button, and pass a list to UiUtil.getCommandRow. This copy-pasted setup invites drift between dialogs. I want one shared way to get a standard OK/Cancel row, so each dialog only supplies what OK does. Look and behaviour must stay unchanged.

Right now ListDialog's constructor creates an "OK" JButton whose listener stores list.getSelectedValue() in selected and disposes. It creates a "Cancel" JButton that only disposes. It sets OK as the root pane's default button, wraps the two buttons in an ArrayList, and passes them to UiUtil.getCommandRow for the SOUTH slot. ParamDialog does the same, except its OK calls okAction(). The only real difference between the two is the OK action, so I'm moving the rest into UiUtil as getOkCancelRow(JDialog, ActionListener). It builds both buttons, has Cancel dispose the given dialog, sets OK as that dialog's default button, and returns getCommandRow over the pair.

I'm passing the dialog in rather than returning bare buttons, because the helper needs it both for Cancel's dispose and for setDefaultButton. That keeps each caller to a single expression. An empty-list edge case is already handled: ListDialog still selects index 0 only when items is non-empty, and OK just reads whatever value is selected. In ListDialog the ArrayList, List and JButton imports become unused. In ParamDialog the JButton import goes, and its List import may still be needed elsewhere in that file, so it needs a check. A test should confirm that OK sets selected to the chosen item and closes the dialog, that Cancel leaves selected unset, that Enter triggers OK, and that the button order stays OK then Cancel.